ViewAnimations.startPulse starts a repeating scale/alpha pulse on a view, but callers get nothing back. So a pulse set to repeat forever (-1) cannot be cancelled or checked later. Callers need a handle to the running animation so they can stop it when the view goes away or the state changes.

Right now startPulse builds an ObjectAnimator from property holders: scale X and Y from 1 to 1 + amplitude, plus alpha when alpha is above zero. It sets the duration, the repeat count and REVERSE mode inside an apply block, and returns Unit. The animator then exists only inside the function. When repeat is -1 the pulse never ends, and no caller can cancel it. The simplest fix is to return the ObjectAnimator that apply already yields. I make the return type ObjectAnimator and return the apply expression. I prefer this to keeping a per-view registry of animators or adding a separate stopPulse, because it adds no state and lets each caller own the lifecycle.

The function is @JvmStatic, and Java callers that ignore the result still compile, and so do Kotlin callers. Call sites that need cancellation probably still need a look so they keep the result. A test should check that the returned animator is the one running on the view, that its repeatCount and repeatMode match the arguments, and that cancelling it stops the pulse.